The login-flow classes use meaningless parameter and local names such as paramLoginView, arg1–arg4, paramEditable, str1 and localLoginBean. This makes the text-watcher and callback logic hard to read and review. The names should say what each value is, and behavior must not change.

UsernameWatcher holds its LoginView in owner and clears passwordInput when the typed username no longer matches savedUsername. Otherwise it restores placeholderPassword. Its callbacks use arg1–arg4 and paramEditable, so a reader can't tell which int is start, before, count or after. That matters because the order differs between beforeTextChanged (s, start, count, after) and onTextChanged (s, start, before, count). I'll use the TextWatcher convention names in those exact positions. I'll name the constructor parameter owner to match the field, which the existing this.owner assignment already handles.

LoginCallback, the LoginView constructor and the countdown's onTick get the same treatment with descriptive local names. This is naming only: no logic, types, signatures or parameter order change. The callbacks are probably invoked positionally anyway. Other classes in the package probably deserve the same pass later. There is no behavior to pin down in a test. A check should confirm the project still compiles and that editing the username still clears or restores the password field as before.